When the work/home address map page opens with an address already set but no explicit coordinates passed in, the camera first moves to that address and is then overridden to jump to the user's last known location. The page should keep showing the existing home or work address. It should fall back to the last location only when this page has no address yet.

In SetWorkAddrMapActivity, an earlier block moves the camera to the home or work address. After that, the unconditional else branch runs whenever params lacks POSITION_LATITUDE/POSITION_LONGITUDE. That branch asks the aMapHelper for getLastAvailableLocation and moves there, which undoes the address move. The comment even says this block "always runs" after the home/work move. The fix is to narrow that else. I gate the fallback on the relevant intent extra being empty: "home_addr" when type == 1, otherwise "work_addr". I check it with TextUtils.isEmpty so both null and "" count as no address. I key off the same extra rather than adding a flag, because the earlier move probably depends on that address and this keeps the two blocks consistent.

Explicit coordinates still win. With an address present, the camera stays where the earlier block put it. With no address and no fix, nothing changes. I reword the comment to match. A test should cover a non-empty home_addr with type 1 and no coordinates, and a non-empty work_addr with another type, and check that the camera does not follow the last location. It should also check that an empty or missing extra still falls back.